When a PDF is decrypted for a public-key recipient, the recorded key encryption algorithm can be wrong or empty. It is read before the recipient's session key has been decrypted. It should reflect the algorithm of the message that actually decrypted, so callers can trust it.

Right now, in TElPDFPublicKeyRecipientGroup, I set FKeyEncryptionAlgorithm from decryptor.getAlgorithm() as soon as the crypto provider manager is assigned. That is before setCertStorage and before either decrypt call. At that point the decryptor has not parsed the message or found a matching key from Storage, so the algorithm it reports is probably not yet known. Also, if the decrypt fails and the code goes on to another recipient or another attempt, the field still holds a value from an attempt that did not succeed.

I plan to read the algorithm only inside the branch where decryptor.decrypt(msgData, sessionKey, msgDataSize) returns 0, just before processDecryptedSessionKey runs and the method returns. I am not setting it after the size-probing decrypt, because that call only reports the needed length. Failed paths then leave the field untouched. A test should decrypt a document with a public-key recipient and check that the reported key encryption algorithm matches the one used in the recipient info.